The generated view binding for the flight ticket view holder calls binding helpers with unclear one-letter names (`Utils.b`, `Utils.c`), and its click listeners override a method called `a()`. None of these match the binding library's public API (`findRequiredViewAsType`, `castView`, and `DebouncingOnClickListener.doClick(View)`). As a result, the class does not line up with the library it depends on, and it is hard to read or check against the annotated view holder. The binding should use the library's real API while keeping the same views, ids, error descriptions and click behaviour.

Right now the binding constructor wires each view in one of three ways. Plain fields like `imageViewLogo`, `textViewStatus` and `viewGroupPassengerList` are filled through `Utils.b(source, id, description, Class)`. Two of the views that carry both a field and a handler, the check box and the check-in button, are first fetched with `Utils.findRequiredView` and then passed through `Utils.c(view, id, description, Class)`. The click handlers for check-in, the transfer layout and the calendar button are anonymous `DebouncingOnClickListener` subclasses that override `a()`. `findRequiredView` already has its readable name, so the file mixes one real helper name with several unclear ones.

The problem is that `b`, `c` and `a()` are not what the library exposes. Its helper for "find a required view and cast it" is `findRequiredViewAsType`, and the cast-only step is `castView`. Its debouncing listener's abstract hook is `doClick(View)`. A subclass that only defines `a()` does not implement that hook, so the `@Override` does not hold and the class will probably fail to compile against the library. Even if it did compile, nobody reading it can tell what `b` versus `c` does without looking elsewhere.

I'm keeping this a straight rename to the library's names rather than rewriting the binding by hand with `findViewById` and casts. Every call keeps its argument order, its `R.id` constant, its description string such as "field 'textViewCheckinTime'", and its target class. The generated class stays structurally what the binding processor would produce. Error messages for a missing or wrongly typed view also stay word for word the same. Dropping the generated class entirely is not an option here, because the holder still relies on the annotations and on `unbind()` releasing `checkinButtonView`, `transferLayoutView` and `calendarButtonView`.

The new `doClick` receives a `View` parameter, but none of the target methods take one. `onCheckinButtonClicked`, `onInfoTransferClick` and `onAddToCalendarPressed` are all no-arg, so the parameter is ignored. The calendar button still has no field on the target, and its stored reference remains the only handle for unbinding. The check box keeps its plain `CompoundButton.OnCheckedChangeListener` calling `onItemChecked`. The debounce behaviour is unchanged, so a double tap on check-in still starts at most one check-in.

This is not a single-file fix. The annotated view holder needs each `@BindView` and `@OnClick` to carry its matching `R.id` so the annotations agree with what the binding does. Examples are `flight_ticket_layout_transfer` for `layoutTransfer` and `flight_ticket_button_calendar` for `onAddToCalendarPressed`. The listener call inside `onItemChecked` also needs to match whatever the checked-change listener interface now declares. Other bindings in the project use the same helpers and need the same treatment, at least `ReservationViewHolder_ViewBinding` and `PassengerCountSelector_ViewBinding`. I should search the project for any remaining calls to `Utils.b`, `Utils.c` and overrides of `a()`.

A test should inflate the ticket layout, bind a holder, and assert three things. Each field should be non-null and of the declared type, including `textViewCheckinTime` as a plain `TextView`. Clicking the check-in button, the transfer layout and the calendar button should each reach the right target method, with calendar routing to `onCheckInClicked` for the row's position. Toggling the check box should invoke the checked listener. A second case should bind against a layout missing one id and check that the thrown message names the field as in the description strings. A rapid double click on check-in should produce a single callback.